The camera-to-crop flow in AuthActivity (front and back ID photos) and UserInfoActivity (avatar) builds its FileProvider content Uri by hand, with its own copy of the "<package>.provider" authority string. PhotoUtils already builds the same Uri internally for the camera and crop intents. The authority should be defined in one place so the activities and PhotoUtils cannot drift apart from each other or from the manifest.

Today PhotoUtils has a private helper, shared, that wraps FileProvider.getUriForFile with "${activity.packageName}.provider". getPhotoFromCamera and photoZoom use it for EXTRA_OUTPUT. After a camera result, AuthActivity and UserInfoActivity call FileProvider.getUriForFile themselves with "$packageName.provider" and then pass that Uri into photoZoom. The strings match now, but there are four copies of an authority that the comment in AuthActivity says must match the manifest. Changing one and missing another would break the crop step.

I'll make the helper public, rename it sharedUri and give it a doc comment, then have both activities call PhotoUtils.sharedUri with the temp or avatar path. The FileProvider imports in the activities then go unused and can be dropped. The File import in AuthActivity probably stays, because other code likely still uses it; I'll check that and do the same for UserInfoActivity. The gallery branch already passes the Uri returned by Matisse and needs no change. Behaviour should stay the same, since the activity's packageName is the same value each copy used. A test should check that after a camera capture, the crop intent still receives a readable content Uri for the same file.